Every Robolectric job test repeats the same static server field plus @BeforeClass/@AfterClass boilerplate to start the fake web API on a free port, point the app at it and stop it afterwards. Fold that into one reusable, declarative piece so each test class stops copying it.

Right now RateJobTest and its siblings each hold a private static WebApiServer and two static methods. One calls WebApiServer.start(0) and pointAppAtThis(), and the other calls server.stop(). The block is identical in every class, so any change to how the server starts or gets wired into the app means editing many files. It also risks a class that forgets the teardown. I want one JUnit class rule, WebApi, in the host package next to HostApplication and Launcher. Its before step starts the server on port 0 and points the app at it, and its after step stops it. That keeps the per-class lifetime the tests have today. A shared base class would also work, but these classes already use RobolectricTestRunner with @Config, and a rule composes more cleanly than inheritance.

Each test class then declares a public static final field annotated @ClassRule and drops the AfterClass/BeforeClass imports and the webapi.WebApiServer import. I still need to check that WebApi stops the server even when setup or a test fails, probably by extending ExternalResource. I also need to check that no test body still uses the old server field directly. The existing job tests should keep passing unchanged, and that is the regression check that the rule wires the app the same way.